In WallGrabClient, the falling, ground-below and floor-distance checks, along with their comments, are indented one level deeper than the surrounding statements in the same method. That reads as if they sit inside a block they do not. Realign them so the method's structure is clear to readers.

The method bails out early through a chain of guards. It returns if the player is spectating or riding (the checks behind m_5833_ and m_20159_, names that are unclear). It then returns if the player is not falling or has ground below, if the floor is not far below, and if there is no wall in front. The middle guards for falling, ground and floor are indented four extra spaces. They are still plain sequential statements at method level, not nested in any block. A reader could easily assume a missing brace or a conditional wrapper.

I only shift those lines and their two comments back to the method's indentation. The conditions, order and comment text stay exactly the same. Reordering or merging the checks is tempting, but that would change the behaviour that matches the server-side checks. Behaviour is identical, so no test change is needed. Existing wall-grab tests, if any, should still pass.